The bridge listener still carries destroyed-bridge failure handling for reject, recent-call queries and recent-call deletion, but the call store now routes those three operations through the shared callback adapter instead. That dead handling should be dropped so each failure path is defined in one place only.

Today the bridge listener's destroyed-bridge switch has special branches for kinds 27, 28 and 29. Kind 27 notifies the ActionCallback with ErrorCode.FAILED, tagged "reject". Kind 28 calls onError with "queryRecentCalls failed: bridge is destroyed". Kind 29 calls onError with "bridge is destroyed". Every other kind, negatives included, falls to the default, which treats the target as the "calls" callback. The call store's reject, queryRecentCalls and deleteRecentCalls now build the shared adapter instead of the bridge listener, so these three branches are unreachable duplicates. I would rather delete them than keep two definitions of the same failure that can drift apart.

The risk is the default branch. If anything still builds a bridge listener with kind 27, 28 or 29, it now falls through and its target is cast as the calls callback, which is wrong. So I need to search every constructor call first. I also need to confirm that the adapter reproduces the old failure codes and messages for these operations. Tests should destroy the bridge and then check three things: reject reports FAILED with "reject", queryRecentCalls reports its specific message, and deleteRecentCalls still reports an error.